Tapping a time-off entry in the new calendar goes through helpers with unclear names: a one-letter lifecycle call, a numeric-flag coroutine launcher and a generated coroutine class. Other calendar code is moving to the standard lifecycle and coroutine APIs. This listener should do the same, so that its behaviour stays the same but is easy to read and to check.

Today onClick sets the view model's progressVisibility through a method named k with 0. It then starts a coroutine through CoroutineLaunchers.launch. That call gets a scope from k.i(viewModel), two nulls, a NewCalendarViewModel$getTimeOff$1 instance and a trailing 3. The names hide what happens: k most likely stands for setValue on the LiveData, and k.i most likely returns the viewModelScope. The 3 probably means "use defaults for context and start". I will write these out plainly. The listener will call setValue(0), get the scope through ViewModelKt.getViewModelScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that calls a loadTimeOff function taking the view model, the time-off item and the continuation.

Order matters. Progress must be set before launch, as the existing comment says. The work must also stay in the view model's scope, so it is not tied to the view holder. Other code has to line up with this. Java callers now read progressVisibility through a getter, so I need to check how the field is exposed. loadTimeOff must exist with the matching suspend signature. The old generated coroutine class can probably go. A test should check that a click sets progress to 0 before the load runs, and that the load runs in viewModelScope with the tapped item.